The hand-written `$$Parcelable` wrappers (Filter, Dialog, PhonePrefix, BroadcastMessageMale and others) depend on helper types in a package called `rh`. The files don't agree on what those helpers are called. One file uses `IdentityMap`, others `ParcelIdentityMap`; the exceptions are `DeserializationException`, `ParcelException` or `ParcelLoopException`; the method names differ too. Every wrapper should use the Parceler runtime in `org.parceler` directly and consistently. Behaviour must not change: the same parcel layout, shared instances written once, and the same error on an instance loop. Then the wrappers can interoperate with Parceler-generated code and stop relying on the ad-hoc package.

In Filter$$Parcelable, write asks an `rh.IdentityMap` for the instance's id. If the result is not -1, only that id is written. Otherwise `assignId` registers the instance and its id goes out before the fields. Read takes the leading int and checks `contains`. If the id is known, read either throws `DeserializationException` when `isInProgress` is true or returns `map.get(id)`. If the id is new, read calls `nextId` to reserve a slot before it builds a fresh `Filter` and reads the fields. Both `CREATOR.createFromParcel` and `writeToParcel` start a new map, so ids only mean something within one parcel.

These concepts map one-to-one onto `org.parceler.IdentityCollection`. `getKey` replaces the id lookup, and `put` replaces registration. `containsKey`, `isReserved` and `reserve` cover the read-side checks. `get` keeps its name. `ParcelerRuntimeException` takes over for the loop error, and `ParcelWrapper` moves to the same package. I could write an adapter that keeps the `rh` names and delegates to Parceler. That would leave three slightly different vocabularies in place across the wrappers, which is the problem itself. So I rename the calls directly and keep every control-flow decision and the exception message text as they are.

The edge cases sit where semantics could drift, not just names. Write still compares `getKey`'s result against -1 to mean "not seen yet", so I need to confirm that `IdentityCollection.getKey` returns -1 for an unknown instance. If it does not, every object would be written as a bare id. The in-progress check must also still fire for a filter that contains itself. That requires `reserve` to mark the slot so `isReserved` reports it until the finished instance is stored. Further down in read, the completed `Filter` is stored again under the id from the parcel. That call probably needs the two-argument `put` on `IdentityCollection`, and I should check it compiles against the new type.

Beyond this file, each sibling wrapper needs the same treatment, and their old names differ. PhonePrefix uses `idOf`, `register`, `containsId` and `getObject`. Dialog and BroadcastMessageMale use `ParcelIdentityMap` and `ParcelException`. Cross-wrapper calls like `Companion$$Parcelable.write`/`read` and `BlackList$$Parcelable` must accept the same collection type, otherwise nested writes will not compile. Once no wrapper imports `rh`, that package can probably go, but I need to search for other users first.

A test should round-trip a `Filter` through a real `Parcel` and check that every field survives. It should include a `breastSize` of 0 staying 0 rather than becoming null. A second test should put one instance into a parcel twice and check that it reads back as a single shared object. A third should feed read an id that is still reserved and expect `ParcelerRuntimeException` with the unchanged message.